The booking-accept callback in app.network.callback still implements the unclear app.retrofit interface d_2. It works with its b_2 call and a0_2 response types, its methods q and g0, and the field response.b. Meanwhile the neighbouring callbacks (top-up balance, end job, end job result) are being moved onto standard Retrofit. This one should be moved the same way: implement retrofit2's Callback and receive Call and Response. What it copies into the new BookingAcceptResponse and hands to liveData must stay exactly the same, so that all network callbacks share one readable, standard contract.

Right now BookingAcceptCallback implements d_2<BookingAcceptResponse>. Retrofit calls into it through q(b_2, a0_2) for a response and g0(b_2, Throwable) for a failure. Every read of the payload is response.b, and that read repeats before each field is copied. When the body is non-null, the callback copies response code, message, data and error into a fresh BookingAcceptResponse, including a message that may be null. The null-body branch sets "Response is empty". The failure path sets code 100 and a connectivity message without setting data. The file already imports retrofit2.Response, so the standard types sit right beside the custom ones.

The need is consistency. The other callbacks in this package are moving to retrofit2.Callback, and if this one stays on d_2, the enqueue sites would mix two callback contracts. The names q, g0, b_2, a0_2 and b say nothing about their meaning, while onResponse, onFailure, Call, Response and body() are the names Retrofit users already know.

I'm going with a straight substitution, not a wrapper around d_2, which keeps the behaviour easy to check. The class implements Callback<BookingAcceptResponse>. q becomes onResponse(Call, Response) and g0 becomes onFailure(Call, Throwable), both keeping @Override. Every response.b becomes response.body(). The three app.retrofit imports go away, and Call and Callback come in. Nothing else changes: the i_2.f argument checks, the i_2.c checks on each body read, the branch structure, the "Response is empty" message, and the code-100 failure handling. I could hold body() in one local, but the other callbacks keep calling it repeatedly, so I'll leave that alone to match them and keep the review small. body() in Retrofit returns the same stored object on every call, so repeated reads should see one value, as the field did.

The odd branches need care. There is an else-if on body == null, followed by an unreachable else that still casts body. I'm not touching that logic here, only renaming the accessor inside it. Whoever builds this callback and enqueues it also needs a look. If a call site uses b_2 or a d_2-specific enqueue, it has to switch to retrofit2's Call.enqueue, or it won't compile once the class stops implementing d_2. Any remaining users of d_2, b_2 and a0_2 should be checked before those types can go away.

A test should feed onResponse a Response whose body has code, message, data and error set. It should then assert that liveData gets a new object, not the same instance, with all four fields equal, including a null message passing through. A second case with a null body should check the "Response is empty" path. A third should call onFailure with any Throwable and check for code 100 and the connectivity message with no data. Together these pin down that the move to Retrofit changes nothing observable.